The screens that show the shared loading/error mask call it through single-letter methods: H for the reload listener, J for the retry button text, x for the error picture and z for the error message. Nobody reading these activities and fragments can tell what a call does without opening the mask class. The call sites should use descriptive method names, so the retry, error-image and error-text handling can be read and maintained. Behaviour must stay exactly the same.

Right now, this activity's initData registers a reload listener through loadMask.H. On retry it sets the button text to "加载中..." with J and re-requests the item with presenter.getShoppingList(shopId). The error path sets status 2 and resets the text to "点击重试~" with J. It then picks a drawable with x and a message with z. A lost network gives error_network and the fixed network string. A message containing "暂无" gives empty_content. Anything else gives error_content. showItemDetail sets status 0 and resets the retry text. All of it works, but H, J, x and z say nothing about what they do.

The mask's methods are being renamed to setOnReloadListener, setReloadButtonText, setErrorImage and setErrorText. I'm changing every call site to match rather than keeping the short names as aliases, because aliases would leave two ways to call each method. The same edit is needed in PracticeOrderActivity, QuestionHomeActivity, PracticeScoreMineFragment, PracticeHomeNewsFragment and probably other screens that use the mask. Any caller left on the old names won't compile, so I still need to search the project for remaining uses. setStatus already has a readable name and stays as it is. NetUtil.d in the fragments is just as unclear, but it is a separate class and I'm not touching it here.

This is a pure rename, so nothing about behaviour should move. The branch conditions, drawables, strings and presenter calls all stay as they are. A test should pin down that a "暂无" message with the network up still shows empty_content. It should also check that retry still sets "加载中..." before calling getShoppingList with the same shopId, and that both the success and error paths put the button text back to "点击重试~".